The main screen's native ad listener is tied to unclear internal ad classes. It implements a listener interface with a single-letter callback and reads the headline, body, advertiser, rating and call to action through letter-named methods. To get the icon, it casts the ad to a concrete implementation class and reads that class's fields. This is hard to read, and it breaks whenever the ads library changes its internals. The listener should use only the ads SDK's public native ad listener and accessors, and the main screen's ad should keep filling in and hiding fields exactly as it does today.

Today the listener implements `j_2.a`, and its callback is `a(j_2 nativeAd)`. It fills the headline from `d()`. The body comes from `b()`, the advertiser from `a()`, the star rating from `e()` and the call to action from `c()`. The views each value goes into make the meaning plain. For the icon, it casts the ad to `n80`, checks the field `c` for null and pulls the drawable from `c.b_3`. Missing body, advertiser and rating are set INVISIBLE so the layout keeps its shape. A missing icon is set GONE. A missing call to action is INVISIBLE. When the call to action is present, its text is set but its visibility is left alone.

The cast is the real fragility. It assumes every ad handed to the callback is that one concrete class and that the icon sits in those exact fields. Any other implementation would throw a ClassCastException at runtime, and a change to the field layout would break the code silently. The public SDK already offers all of this. `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` has `onUnifiedNativeAdLoaded`, and the ad has `getHeadline`, `getBody`, `getAdvertiser`, `getStarRating`, `getCallToAction` and `getIcon`. `NativeAd.Image.getDrawable()` returns the icon drawable. I'll switch to those one for one and leave the visibility rules untouched. I'll read the icon once into a local `NativeAd.Image` and test that for null rather than reaching into fields. I could call `getIcon()` twice, as the after-connect listener ends up doing, but one read keeps the null check and the use consistent. I am not restructuring the binding or the view swap at the end; only the data source changes.

Edge cases stay as they are now. A null star rating still hides the RatingBar before `floatValue()` is called. A null icon still collapses with GONE while the other fields use INVISIBLE. A non-null icon whose `getDrawable()` returns null would just clear the ImageView and leave it VISIBLE. That matches how the old code treated a null `b_3`. The call-to-action branch still never sets VISIBLE, and I keep that rather than widening the change.

Other code has to move with this. `MainActivity.adHelper` is read and assigned in this callback, so its type must become `UnifiedNativeAd`. The after-connect listener uses the same interface and cast, so it gets the same conversion, or the two would drift apart. Wherever MainActivity builds its ad loader, it probably needs to register this listener through the public `AdLoader` path instead of the old internal classes. That part and the SDK initialization still need a look once the types change, to check everything compiles against the public imports.

A test should pin down the mapping and the visibility rules. Give the listener a stubbed `UnifiedNativeAd` with every field set, and check that each view shows the right value: the rating passed as a float and the icon drawable set. Then null out body, advertiser, rating and call to action in turn, and assert that each view becomes INVISIBLE. With a null icon, assert GONE. The test should also confirm that any `UnifiedNativeAd` implementation works, with no cast to a specific class.